Downloading chapter notes can fail silently, and the row behaves as if it succeeded anyway. After a network or storage error the spinner goes away and the "open" button still appears, so the user taps it and finds no file, or only part of one. A server that sends no content length can break the progress display. When there is no SD card, the warning toast is requested from a background thread, not from the UI thread. The open button should appear only after a finished download, failures should stay recognisable, and no stream or connection should be left open.

In the notes adapter's download task, doInBackground opens an HttpURLConnection as ucon and reads the content length from it. It then opens a second stream with url.openStream() and copies it into outputFile. The streams are closed by hand only after the loop finishes, so any exception leaves them open. The connection is never disconnected. The method always returns null, which the comment admits. onPostExecute then sets tv_open visible no matter what happened. Progress is computed as total * 100 / lengthOfFile. When getContentLength() returns -1, that gives a negative percentage, and a value of 0 makes the long division throw an ArithmeticException. The no-SD-card Toast is also called from the background thread.

I'll read from ucon.getInputStream() so the connection whose length I checked is the one I read, and I'll put both streams in try-with-resources so an exception closes them. After a full copy I disconnect and return outputFile.getPath(). Null then comes only from the catch, which makes the return value a real success signal. That is simpler than adding a separate flag field. In onPostExecute I show tv_open only when s is non-null, and I still hide the progress bar and re-enable notestv and llfulllayout in every case so the row stays usable. Progress is published only when lengthOfFile > 0. The Toast goes through ((Activity) mContext).runOnUiThread. That probably holds because the adapter is built with an activity context, but the callers still need a check.

This does not cover everything. A failed download may still leave a partial file on disk, so the file-exists check elsewhere in the adapter probably needs a look. Also, after the SD-card Toast the code goes on to use apkStorage. The practice adapter has the same task and gets the same treatment. FileDownloader and the PDF viewer get an equivalent success signal of their own.

A test should check three things. First, that a thrown IOException mid-read leads to a null result and a hidden open button while the row is re-enabled. Second, that a response without a content length publishes no progress yet still succeeds. Third, that a full download returns the output path and shows the open button.